When several float tips are shown and some are dismissed, a new tip can end up with the same tag as one still on screen. Dismissing either tip then removes both. Every tip needs its own tag so that dismissing one leaves the others visible.

Right now `showTip` increments `tipCount` and builds the view tag as "floatView" plus that count. The removal helper deletes every content child that carries the tag of the view being removed. `tipCount` probably also goes down when tips are dismissed, since its comment treats it as the number of tips on screen; that still needs a look. If it does, the count can return to a value an on-screen tip already uses. The new tip then gets a duplicate tag, and the helper removes both views together.

I don't want to change what `tipCount` means, because other code probably relies on it as a live count. Instead I'm adding a separate `tagSerial` that only ever increases and is used just to build the tag. I'll trim the comment so it no longer says tags come from `tipCount`. A test should show two tips, dismiss the first, show a third, and then check that dismissing the third leaves the second in place.